The camera drivers pick and report video bit depth with bare numbers: 0 stands for 8-bit and 2 for 16-bit. This is repeated across many drivers, so it is easy to get wrong and hard to read. Every driver should refer to the two modes by name, and behaviour must stay exactly as it is.

In this Basler driver, init calls setMode(0) to select 8-bit. setMode then logs "MONO_8" when mode is 0 and "MONO_16" for any other value, and passes the int to primLibSetVideoMode. The other drivers have the same literals. TISCam and ASICam test for 16-bit with == 2, and NovaCam turns 2 into 1 on PLC-M models. The names MONO_8 and MONO_16 already sit in every log string, so I will use named constants with those names, probably kept in the shared camera base or interface where every driver can reach them. An enum would be tidier, but setMode(int) is an override and the int goes straight to native code, so changing the type would spread far more widely.

The constants have to keep the values 0 and 2. Otherwise the native calls and the == 2 checks would quietly change. The catch-all stays as it is: any value that is not MONO_8 is still logged as MONO_16. A test should confirm that setMode(MONO_8) sends 0 to the library and logs MONO_8, and that MONO_16 sends 2.